The loading list view's footer is driven by a different set of calls on every screen: show/hide/enable/disable load-more, "no more", footer loading and empty or footer messages. The topic list and the other paged lists should drive it through one consistent set of footer states, so every screen behaves alike.

TopicListLoader currently advances activity.page and calls showLoadMore when another page exists. It calls hideLoadMore when the list is non-empty but has no more pages. When the list is empty, it calls hideLoadMore plus setEmptyText("无可用话题"). Before a down load it calls showLoadingMore. The sibling loaders (ThreadListTask, FocusThreadLoader, the reply and thread loaders, the tab listener) each use their own variants for the same states, so I'm moving them all onto one vocabulary: startLoading before a down fetch, stopLoading when more pages remain, showRetry for the end-of-list footer, showMessage for empty text, and setLoadAdapter where adapters are swapped.

In this file it's a one-to-one rename. The page increment, the branch conditions, the empty-text string and the pull-refresh cleanup stay as they are. The one thing worth checking is that showRetry's footer at the end of the list doesn't keep triggering down loads. A test should pin down four things: down mode calls startLoading, a full page bumps page and calls stopLoading, a short page calls showRetry with no message, and an empty result calls showRetry plus showMessage with "无可用话题".